The supply fragments are cluttered with redundant casts at utility call sites. They pass `(Context) getActivity()` or `(Context) activity` to `CommonUtils.showToast`, and `(Object)` around a `String` for `CommonUtils.isEmpty`. These casts add noise, force an otherwise unused `android.content.Context` import, and make the submit-validation code in the part list fragment harder to read. Clean them up so these call sites read naturally. Toast messages, login checks and the submit behaviour must stay exactly as they are.

In `PartBaseListFragment`'s submit handling, each validation failure calls `CommonUtils.showToast((Context) getActivity(), getString(...))`. That happens for an empty edited name, an empty stock, and a unit price that is empty or exactly "0". The no-change branch calls it with `not_do_nothing`. Each failure returns before anything is sent. `getActivity()` already returns an Activity, which is a Context, so the cast does nothing. Dropping it leaves `android.content.Context` unused in this file, so that import goes too. `PartSupplyMainFragmemt` has the same cast plus an `(Object)` cast on the token string passed to `CommonUtils.isEmpty`, and `CapacitySupplyMainFragment` has the `(Object)` cast.

The risk is overload resolution. If `CommonUtils.isEmpty` has both an `Object` overload and a `String` or `CharSequence` overload, removing `(Object)` changes which one gets called. I still need to check `CommonUtils` to confirm that any such overloads treat an empty string the same way. Otherwise the login redirect could change for a blank token. For `showToast`, I should likewise confirm there is no separate Activity-typed overload that behaves differently. I'm removing the casts, not wrapping the calls in a new helper, because that is the smallest change and leaves the calls unchanged.

Nothing else needs to change. The validation order, the early returns and the `requestEdit(new Gson().toJson(...))` path all stay as they are. Tests should pin down that an empty name, an empty stock, and a unit price of "" or "0" each show the `not_nothing` toast and send no request. They should also check that no changes shows `not_do_nothing`, and that an empty token still opens `LoginActivity`.